The ErrorCode factory methods `createMarked` and `createPrefixed` have names that say nothing about where an error comes from. Readers of the task classes cannot tell whether a failure is being reported from the server or from the local crypto layer. The names should describe the error's source, so call sites are self-explanatory. Behaviour, including the code prefixes applied, must not change.

Right now every crypto callback failure in CertApplyTask goes through `ErrorCode.createPrefixed(retCode, msg)`: the device ID query, the CSR and PKCS7 signing steps, and the final result handler. The sibling factory `createMarked` prepends `sourcePrefixM` when `MidClient.errCodeType != 1`. `createPrefixed` puts `sourcePrefixN` onto `SDK_COMBINED_ERRNO.code` instead. Both names describe mechanics ("marked", "prefixed") rather than origin, and the two are easy to confuse. I'm renaming them `fromServer` and `fromCrypto` so each call site states the error's origin. The crypto callbacks here map to `fromCrypto`. I'm renaming instead of adding wrappers because wrappers would leave two names for one thing.

The bodies stay the same, so the prefix logic and the `errCodeType` branch are untouched. Every caller of both methods has to move at once or the build breaks. That includes CertQueryTask, CertSignTask, Pkcs7Signer, CertImportTask, CertDeleteOperation, PinChangeOperation, CertStateQueryTask, PdfSigner, CertSelect and SignerSelectTask. The server-side callers of `createMarked` still need a look. In CertSelect and SignerSelectTask the PASSWORD_INVALID code is wrapped with `fromCrypto` even though it comes from `WebClientError`. That keeps today's N-prefix behaviour, which I'm not changing. Existing tests should still pass after updating the names. A test could pin down that `fromCrypto` applies `sourcePrefixN` and `fromServer` applies `sourcePrefixM` when `errCodeType` is not 1.